Java code elsewhere in the app needs to reach the text-drawable manager's style map, drawable map, attach/detach listeners and release operation directly, as static members under the names it already uses. Right now it can't, so those Java callers don't compile or work.

TextDrawableManager is a Kotlin object. Its state lives in textStyles, drawableDataByView, detachListener and attachListener, and release(view) drops a view's progress drawable. The Java callers expect different names: textAnimators, drawableViews, textAnimatorAttachListener, drawableAttachListener, and both cleanUpDrawable and clearDrawable. They also expect plain static access, with no INSTANCE hop. The same kind of gap is being closed across the project by exposing members with @JvmField and @JvmStatic.

Renaming the existing members would break the Kotlin code that already uses them. So I'll add aliases instead. Each @JvmField property points at the very same map or listener instance, so there is no copy and mutations stay visible under both names. Both functions delegate to release. A test should check that each alias is identical to its source object, and that calling either function on a view has the same effect as release.